The follow video list does not refresh correctly. When more videos load at the end of the feed, the new items do not reliably show up. When the whole list is replaced, the old rows can stay on screen or the count can be wrong. Loading more and replacing the list should both show exactly the current data.

In FollowVideoAdapter, appendVideos adds data to videos and then calls notifyItemRangeChanged(itemCount, data.size). The adapter count has probably already grown by then, so that start position is past the old end. More importantly, a "changed" event tells RecyclerView that existing rows changed, not that new rows exist, so the appended items are never announced as inserted. The right event is notifyItemRangeInserted, starting at the old size, which is videos.size - data.size once addAll has run. For an empty batch that is a zero-length insert, which does nothing.

setVideos clears the list and refills it, then reports a range change over the new size only. If the new list is shorter or longer than the old one, that event does not match what happened. There is no diffing here, so notifyDataSetChanged is the simple correct choice. A test should check that appending triggers an insert at the old end and that replacing with a list of a different length leaves itemCount equal to the new size.